In the home news and home theme fragments, the ClassCastException recovery for the "setting_theme" preference keeps its SharedPreferences.Editor in a variable called e2. The name is unclear and sits next to the caught exception e. Give it a descriptive name so the reset logic reads plainly, with behaviour unchanged.

When the stored "setting_theme" value is not a String, both HomeNewsFragment and HomeThemeFragment catch the ClassCastException. They open an editor, write "1" and commit. The editor variable is named e2, which looks like a second exception beside the catch parameter e. The name tells a reader nothing about what the object is.

I am renaming it to editor in both fragments so the two copies stay consistent. The name is local to the catch block, so nothing outside the block is affected. The put and commit calls, and the comment noting that mPreferedTheme keeps its old value (null on the first call), stay exactly as they are. Pulling the shared reset into a helper might also be worth doing, but that is a larger change than a rename. No test should change: the reset and the url built afterwards behave the same as before.